The Retrofit setup in PXApi imports Sandwich's ApiResponseCallAdapterFactory under the alias CallAdapterFactory. That name reads like Retrofit's own CallAdapter.Factory, so the code is confusing to read and search. Refer to the Sandwich factory by its real name, with no change in behaviour.

Right now the Retrofit builder in PXApi passes the Sandwich ApiResponseCallAdapterFactory into addCallAdapterFactory. It is imported under the alias CallAdapterFactory, which is easy to mistake for Retrofit's CallAdapter.Factory. Someone grepping for where the Sandwich adapter is wired in would probably miss this spot. Nothing is broken at runtime; the problem is only naming and clarity.

The fix is to drop the alias on that import and call ApiResponseCallAdapterFactory.create() directly where the builder adds it. The same file also aliases GsonConverterFactory as GsonConverters. I'm leaving that one alone, since it doesn't clash with a Retrofit type and isn't what this task is about. I still need to check whether anything else in this file uses the CallAdapterFactory alias, because removing the alias would break such a reference. The resulting Retrofit instance should be identical, so there is no new behaviour to test. It is enough that the project compiles and the existing API calls still return ApiResponse values.